The equipment detail text shows its expiry line through a duration formatter, but `expiry` is a point in time, so the line reads wrong. It should show a time the way other item panels do. Callers also need to know whether a piece carries set attributes and whether wearing it changes the character's look.

`Equipment` builds its detail markup with a "过期时间：" line whenever `expiry > 0L`. That line goes through `DrawUtil.formatDuration`, which treats the stored value as a length of time and not as a moment. Consumables are moving to `DrawUtil.formatTime` for the same line, so I'm switching equipment to `formatTime` too. That keeps the two panels consistent and keeps one shared formatter. The `expiry > 0L` guard stays as it is, so zero or negative values still print nothing.

Other code also needs two facts about a piece without reaching into its fields. The first is whether set attributes exist: `setAttrTypes` is non-null. The second is whether equipping it changes the model: part type 0 has no look field, so `changesLook` returns `subCategory != 0`. I'm adding both as small final accessors next to the existing helpers. Callers that currently read those fields directly probably need a look to see if they should use these instead. A test should pin down three things: the expiry line uses the time format, `subCategory` 0 gives false, and a null `setAttrTypes` gives false.